When a line's end vertex is dragged and released, its final position is sometimes not the release point. The stored line points can lag behind where the mouse let go. Each end vertex should stay exactly where it was released, and undo should restore it.

On release, UDWMoveControlPointAction records the component's original points for undo. It then writes drawWidget.getControlPoints() back to the line through setLineControlPoints. The trouble is that those control points come from a route laid out before the dragged end vertex's widget settled into its last place. So the stored points can reflect an earlier drag step rather than the release position. This probably shows up more on end vertices, which are attached to their own widgets.

The fix is to call reroute() and then calculateRouting() on the widget just before reading the control points, so the route is recomputed from the current widget positions. I keep the originalPoints capture ahead of that, so the LineMoveUndoable still holds the pre-drag state. The test draws a three-point line and selects it. It drags the last vertex and then the first, each through several intermediate points to a final position. It asserts that both ends land exactly on their release points and the middle point is unchanged. A single undo should then restore only the first end's original position, while the first drag's result stays.